The CDC path results tab no longer builds against the reworked timing data and table-model APIs. The record class it creates for each matched path and the model method it uses to add rows have changed. Two of its methods are marked as overrides even though, probably, no parent declares them any more. The tab should compile again and keep showing matched clock-domain-crossing paths in both the main table and the details table.

For each path that matches, and whose to-clock is not the report's uncounted to-clock, the tab builds a TimingPathRecord from fromClocks, toClock, the index and a SelectionGroup of the selectables. It passes that one object to addRecord on both model and cdcDetailsModel. I will switch the timing-package import to ElementSelection, build it with the same four arguments, and add it through addRow on both models. Sharing one instance between the two tables stays as it is, and so does the note that cdcDetailsModel is non-null inside that loop. The matching and uncounted-clock filter are also untouched.

getPathsName and saveWaiverNote carry @Override. The supertype probably no longer declares them, so the annotation itself breaks the build. Other views are dropping the same kind of stale annotations, so I will remove them here too rather than put the methods back on the parent. I still need to check whether any caller reached either method through the parent type; that caller would now need the concrete tab type.

A test should load a report with CDC paths and check that both tables get the same rows, with the same clocks, index and selection group, as before.